BaseAnimation offers two extra ways, setActive(false) and setFinished(true), to do one thing: stop an animation from running its end work. Callers in the map overlay code use them inconsistently, which hides that they are identical. There should be one clearly named way to lock an animation.

In BaseAnimation, setActive(active) just sets locked to !active, and setFinished(finished) sets locked to finished. So both only flip the locked flag that stops the end work. MapOverlayRenderer uses setActive(false) in hideOverlay when stopRepeating is set, and setFinished(true) in the later branch that calls stop() and then hides the view. Two names for one flag make readers think there are two states. I'll delete both aliases and have the callers call setLocked(true), which names the flag directly. setLocked probably already exists on BaseAnimation, but I need to check that before relying on it. I'll also reword the hideOverlay comment from "marked inactive" to "locked".

Other files probably call setActive or setFinished too, so I need to search the project and move every caller over, or the build breaks. The behaviour should not change: each call site still leaves locked set to true. A test should check that after hideOverlay(true) the view's BaseAnimation is locked and does not run its end work, and that hideOverlay(false) leaves the animation's lock state as it was.